In the factory prank scene, the solid iron machine at the back of the room fills every layer from just above the floor up to its top. That buries the space where a victim is probably meant to stand or walk. The space under the machine should be open and the machine should still look the same from above.

The factory build fills an iron block from floor + 2 to floor + 5, spanning cx - 1 to cx + 1 and cz + 4 to cz + 5. Above it sit a polished deepslate cap at floor + 6 and iron bars at floor + 5 on each side. Because the iron starts at floor + 2, it takes the layers where a player would stand. A position there would put someone inside solid blocks, or leave no way through. The other scenes have the same kind of problem with spots landing inside props, so I suspect a factory spot or path probably sits under this block. I still need to confirm which one.

I could move the spot instead, but I would rather start the iron at floor + 4. That keeps it as a press hanging over a two-high gap at floor + 2 and floor + 3, which is enough room for a player. The cap, the bars and the side machines stay as they are. A test should build the scene and check that floor + 2 and floor + 3 in that footprint are no longer iron, that floor + 4 and floor + 5 still are, and that any spot there lands in open blocks.